When Android recreates the home screen, for example after a rotation, the restored home fragment and garage fragment no longer navigate. Tapping the vehicle header does not open the garage, and tapping a card in the garage does not take the user back home with that card's manual. Both screens should keep navigating after the system recreates them, just as they do on a fresh start. A regression test in the garage tests should guard this.

My guess is that HomeFragment and GarageFragment get their navigator set only when the activity builds them and wires them up itself. When the system restores fragments after a configuration change, it creates them through the fragment manager, so nothing assigns navigator. It stays null, and calls like navigator?.navigateBack() silently do nothing. The fix that fits is to override onAttach(context) in both fragments and take the host activity as the FragmentNavigator. Attach runs for both freshly created and restored fragments, so the host always supplies the navigator and no separate restore path is needed. The cast assumes every host implements FragmentNavigator. That holds for HomeActivity, and I should check any other activity that hosts these fragments.

The test in GarageTest needs to mirror the real sequence. I install the sample manual, go through the gate, and build HomeActivity with Robolectric's ActivityController. Something on the computation scheduler seems to delay getting home, so I swap in a TestScheduler through RxJavaPlugins and advance it one second before idling. Then I recreate the activity and open the garage from the restored home. After that I recreate again and click the garage_card of the first laid-out child. The assertion is that the shown fragment is HomeFragment. That pins down both directions: a restored home still opens the garage, and a restored garage still goes back home. I also need to make sure the computation scheduler handler gets reset after the test, probably in the existing @After.